On the appointment booking screen, choosing a new date can leave the time-slot field showing a slot from the previously chosen date, with its schedule still selected. This can also happen when the slot request for the new date returns no data. The user can then book a slot that does not belong to the date on screen. Whenever the date changes, the slot selection should clear, and old slots should no longer be offered.

Today scheduleTimestr only resets state when rs.data is non-null. In that case it clears dataList, refills it, and blanks tvYuyueshiduan and schedule_id. When the response's data is null, all of that is skipped. The old slots stay in dataList, the slot text stays on screen, and schedule_id keeps pointing at the earlier schedule. The date popups also only set date and tvYuyueriqi when an item is picked. Until confirm is pressed and slots reload, the previous slot list and selection survive. The comment in the slot click handler admits the list can be "stale from an earlier date."

I want the reset to happen in two places. In scheduleTimestr, I move the clear of dataList, the text reset and the schedule_id reset ahead of the null check. Then only addAll stays conditional, and a null response leaves an empty list. The existing empty-list check then shows "该日期暂无预约时段". In both date-pick handlers I clear the same three things right after setting the date. That way a picked-but-unconfirmed date can't pair with old slots. I considered clearing only when the request starts, but the pick handlers run before any request. Clearing there covers the unconfirmed case directly. I also update the two comments to match. A test should check three cases. After picking a new date, the slot text and schedule_id are empty. A null-data response empties the list and shows the toast. A non-null response fills the list and leaves nothing selected.